Two situations leave API callers with the wrong answer or none at all. When the connection drops while a response body is being read, a successful request is reported as an empty result instead of a network failure, and an error response whose body breaks off does not reliably deliver its HTTP status to the caller. Separately, a cache-only request that finds nothing in the cache tells object and list callbacks, but array-style and plain callbacks never hear back, so callers wait forever. Both cases should end in a clear failure callback.

In HttpManager's success branch, body is read inside a try, and any exception or OutOfMemoryError is only logged. handleResponse(body, params) then runs after the try with body still null, so a body cut off mid-read is reported as an empty result, as the existing comment says. In the error branch, response.body().string() is read with no guard. If it throws, the code never reaches the part that reports the status to params.callback, so the caller probably never gets the 500 at all.

For the success path, I want handleResponse inside the try, right after the read. The catch blocks then call onFailure(call, new IOException(e)) for both Exception and OutOfMemoryError. That reuses the existing network-failure route, so callers get 100 without a second code path. One thing to keep in mind: an exception thrown from inside handleResponse now also becomes a failure instead of escaping. In the error path I only guard the read. If it fails, errorMessage stays null, the status code is still reported, and the rest of the branch, including the 401 remapping that parses the body, carries on as before. The finally still closes the response.

In RequestDispatcher, on a cache miss ObjectCallback and ListCallback get onResult(null, 1), which carries a source flag. Any other callback gets nothing. For a CacheMode.CACHE request no network call follows, so those callers hang. I plan to add a branch for non-null callbacks when the mode is CACHE that calls onFailure(101, "no local data"). It applies only in CACHE mode, because in other modes the network request that follows still answers. The same block appears in two request paths, probably the Class and Type overloads, so both need it.

Tests should use MockWebServer's DISCONNECT_DURING_RESPONSE_BODY. A 200 response should give code 100. A 500 response should give code 500 with the message "response fail.". For the cache miss, a never-cached URL in CACHE mode should give 101 both through the Class overload with a plain result callback and through the Type overload with an ArrayCallback.